The login screen encodes the login type (phone number or username) as bare 0 and 1 in many places: when saving the "typeLogin" preference, when reading it back with its default, when choosing which saved account to prefill, when calling the login service, and when checking whether the account is new. A reader cannot tell which number means which type without the Chinese comments, and a mismatch between spots would silently break prefill or new-account detection. The login screen should refer to the two types by the project's existing named account constants, with stored preferences and service calls behaving exactly as now.

In the login screen the login type is a plain int. After a successful login the code checks `AccountLimitUtil.isMobileNum(loginNum)`: for a non-mobile value it calls `checkNewAccount(1, ...)` and writes `typeLogin` as 1, and for a mobile value it uses 0. The stored value is read back with `getInt("typeLogin", 0)`, compared against 1 and 0 in `showSharedPreferences` to decide whether to prefill the username or the mobile, passed as 1 or 0 to `loginBiz.login` in the two login paths, and switched on in `checkNewAccount` with `case 0` and `case 1`. Only the inline comments on those cases say 0 means phone and 1 means username.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a literal in about ten places, and nothing ties them together. The account constants class `AcountConst` already exists and is used here for `ACCOUNT_EXIST`, and it has `PHONE` and `USERNAME` for these two types, so the natural fix is to use those everywhere the login type appears rather than adding a new enum or a private pair of fields in the activity. An enum would be cleaner in isolation, but the value is persisted as an int in SharedPreferences and handed to `loginBiz.login` as an int, so it would need conversion at every boundary for no real gain.

The main thing to confirm is the values. `AcountConst.PHONE` has to equal 0 and `AcountConst.USERNAME` has to equal 1; otherwise preferences already stored on users' devices would be read with the wrong meaning, and the login service would probably receive the wrong type code. I need to open `AcountConst` and check this before touching anything. They also have to be compile-time constants, `static final int` with constant initialisers, because `checkNewAccount` uses them as `case` labels and the switch will not compile otherwise. The default in `getInt("typeLogin", ...)` should become `PHONE`, keeping phone as the assumed type when nothing is stored.

Every literal goes in the same pass so no stray 0 or 1 is left to drift: the two `checkNewAccount` calls, the two `putInt` calls, the read default, the two comparisons in `showSharedPreferences`, the two `loginBiz.login` calls, and the two case labels. The comparisons keep their current form apart from the operand. It is worth a quick look at whether other screens read `typeLogin` from the same preferences file with literals of their own, but that is outside this file.

A test should pin the behaviour down rather than the names: logging in with a mobile number stores 0 under `typeLogin` and the number under `mobile`; logging in with a username stores 1 and the name under `userName`; with no stored type the mobile is prefilled; `checkNewAccount` reports a new account only when the entered value differs from the saved one for that type; and `loginBiz.login` receives 0 for phone and 1 for username.